The new MainActivity Robolectric tests have to find a specific piece of visible text on screen and act on it: a drawer entry, a dialog button, a prompt. The test helper can only dump all text as one string. Tests need a way to reach the actual visible view showing a given text, so they can assert on it or click it.

Today StandIn can gather text from a view tree. It walks each TextView, appends its text plus a newline to a StringBuilder through collect, and returns the whole string. That is enough for "does this text appear", but not for clicking the item. It also counts TextViews that are hidden, for example a collapsed drawer or a tab that is not shown. The MainActivity tests need to tap drawer rows such as the new pre-order entry and buttons in the agreement and update dialogs, so they need the view itself.

I'll add a static helper that searches the tree depth-first. It returns the first TextView that is shown and whose text matches exactly, using contentEquals so spans don't get in the way, and returns null if nothing matches. Requiring isShown stops hidden duplicates from matching, and an exact match stops a label from matching a longer string that merely contains it. Because the helper returns null, tests can assert that text is absent. Tests should cover finding a visible drawer item and getting null when the drawer is closed.